Sex codes, event-bus channel names and preference keys are written as bare literals across the app. Examples are 1 and 2 for sex, "checkImUser", "error_handler" and "sex". A typo or a changed value in one place silently breaks the matching reader. Each of these values should be defined once and referenced everywhere.

Right now the register dialog's male and female handlers set userSex to the raw values 1 and 2. The helper's isMale and isFeMale compare SpUtils.getInt("sex") to those same numbers. The only thing tying the two together is a comment. MainActivity and its observers also pass event names like "front", "update_location" and "checkImUser" as string literals, and it uses preference keys like "nimAccid" and "token" the same way. Writers and readers stay in step only by hand.

I'll use the existing common.constant package. Sex codes and bus event names go in Constant, and preference keys go in a separate SpKey object, so storage keys don't mix with event names. The values must stay exactly as they are now, 1 and 2, "sex" and the rest, or data already stored and existing subscribers stop matching. In the register dialog the change is just the two assignments plus the import. Other files still holding literals need a look. A test should check that MALE is 1 and FEMALE is 2, and that isMale reads back what registration stores.